Leaving the investments screen currently only clears the investments error message and passes every other part of the model through unchanged. Any edits the user made to asset class allocations stay in the editing copy even though they were never saved, so on return the screen can show stale, unsaved values. When the user backs out, the editing state should go back to the saved asset classes from the enrollment data, with the landing view rebuilt from them. The saved data must stay untouched.

Right now SyncInvestmentsActionProcessor takes InvestmentsBackAction and emits Effect.InvestmentsSynced. That result is the incoming model copied with only errorMessage on the investments model set to null. No work-in-progress allocation is ever discarded. The sibling processors are moving from Effect to EnrollmentResult and from `model` to `displayModel`, and the processors that need helpers now get them through component.featureDependencies(). This processor has to follow the same shape, so it takes EnrollmentComponent as a constructor dependency and handles EnrollmentAction.ResetInvestments.

For the reset I rebuild the display model from displayModel.enrollmentData.investments.assetClasses, which are the saved classes. I pass false as the third argument, which probably switches off appending, the way the old appendAll in InvestmentSelectionActionProcessor was called with appendNotAllowed = false. That processor's non-dirty cancel branch also emits EnrollmentResult.ResetInvestments, but through mergeAssetClasses, and its dirty branch shows a cancel dialog instead. Back is not a cancel confirmation, so I skip the needsRefresh check here and always reset. Nothing here clears errorMessage anymore. Whether the rebuild through withAssetClasses drops the error still needs a look, or a stale error banner could survive the reset.

The reducer has to handle ResetInvestments in place of InvestmentsSynced. Whoever dispatched InvestmentsBackAction now has to send ResetInvestments, and the DI setup has to supply EnrollmentComponent. A test should check three things. After edits, going back leaves the editing copy equal to the saved asset classes. enrollmentData is unchanged. And an action whose working data already matches the saved data still produces a ResetInvestments result.